Topic rows in the list sometimes crash while binding when the current user has no admin rights, because the ban badge check assumes admin rights are always present. Also, starting an audio clip in one row does not reset other rows that were showing the playing animation, so several rows can look like they are playing at once. Both should behave correctly.

When binding a row, the visibility of R.id.ban is computed from topic.getUser().getIs_ban().endsWith("1") and then mTopicsAdapter.getAdminJurisdiction().banUserAlbe(). The existing comment says the long-click handler null-checks getAdminJurisdiction(), but the bind path does not. So for any user whose is_ban ends in "1", a null jurisdiction crashes. I will add a null check before calling banUserAlbe(). That matches the long-click handler's behaviour: no rights means the badge is hidden. I considered moving the whole check into the adapter, but a local short-circuit is the smallest fix. It keeps the current meaning for users who do have rights.

For audio, toggleAudioAac's callbacks update the topic model via setisAudioPlaying. Per the comment, only stop, error and finish call notifyDataSetChanged. onAacPlay sets the flag, hides audioRecordImageView and starts this row's animationDrawable. Rows that share the animation or were playing before keep a stale look until something else refreshes the list. I will refresh the list in onAacPlay too and update the comment so it says every callback refreshes. One thing to check is that a full refresh right after animationDrawable.start() does not undo this row's animation. The rebind should read the isAudioPlaying flag that was just set, but that needs a look. Tests should cover binding with a null jurisdiction and is_ban "…1", and that starting playback in one row resets the others.